After the user's location settings check succeeds, the app never starts receiving location updates. The success path cancels updates for the callback when it should begin them, so features that wait for a location fix stall. A successful settings check should start delivering updates.

In SettingsCheckListener's onComplete, a successful settings task leads to a call to removeLocationUpdates(locationCallback) on the fused location provider client for the activity. It then chains a CompletionTask(4). Removing updates at that point is backwards: the settings check is the precondition for requesting them, so the callback never receives a location. When there is no FragmentActivity the result is ignored, and that path stays as it is. The failure handling below also looks untouched.

I want the success path to go through LocationHelper.requestLocationUpdates(locationCallback, activity) and not build a LocationRequest inline here. That keeps request parameters in one place, and the direct LocationServices import becomes unused. I still need to check that the helper returns a Task, so the CompletionTask(4) continuation still attaches, and that its permission handling is right. A test should confirm that a successful settings task triggers a request, not a removal, for the same callback.